The big-endian cursor in FlashbackReader keeps the bytes it reads in a field with a single-letter name, `o`. That name says nothing, and it is easy to misread as a zero in expressions like `o[p++]` or `o.length`. Since this code is where misframed streams get diagnosed, it should read clearly. I want the field to have a descriptive name, with every read and bounds check behaving exactly as it does today.

Curseur stores the chunk bytes in `o`, and every primitive uses it: octet, the four-byte shifts in int32, chaine's UTF-8 decode, and the bounds check in exiger that throws with the chunk name and offset. The constructor parameter is already called `octets`, so the obvious fix is to give the field that same name, assigned through `this.octets`. Then the field and the parameter agree, and `octets[p++]` reads plainly. I thought about also renaming `p`. But `p` is paired with `position()`, `aller()` and `ou()`, and it appears in many more expressions. Renaming it would widen the change with no clear gain, so I am leaving it alone for now.

This is purely a rename inside a private nested class, so no callers outside it are affected. The other methods of the class that index the array, such as int64 and varint if they touch it directly, probably need the same edit. The compiler will flag any I miss because `o` will no longer exist. Behaviour must not change: the order of reads, the `p + n > octets.length` check and the exception text all stay the same. For tests, the existing reader tests should pass untouched. A test that reads a truncated chunk and checks the "au-delà de la fin du chunk" message with the name@offset prefix pins down the one path where a slip would be visible.